The home screen's startup coroutine call does not type-check against the coroutine launch helper, which expects a two-argument function block. The screen needs to build again and still run the same location task (kind 2) on the main dispatcher once it has a location.

Right now the method launches a coroutine in the screen's lifecycle scope on the main dispatcher. It passes `new CoroutineTask(this, location, (byte) 2)` as the block, with a null middle argument and 2 as the last argument. The helper probably takes its block as `kotlin.jvm.functions.Function2`. The compiler apparently no longer accepts `CoroutineTask` there as it is declared, so this call is probably what breaks the build. The Earth map screen moved its kind-13 launch over to `StartupActionRunner`. That switch does not fit here, because the home screen uses the three-argument `CoroutineTask` constructor for kind 2. So I keep the same task and add an explicit cast to `Function2`, which leaves its behaviour alone.

The cast is only checked at run time, so I still need to confirm that `CoroutineTask` really implements `Function2`. If it does not, the build passes but the launch throws `ClassCastException` when the screen opens. The unused `backgroundDispatcher` local does not change. A test should open the home screen with a location and check two things: the kind-2 task runs on the main dispatcher, and it does not throw.